The video loader has fallen out of step with the rest of the library code and gets several things wrong. A video opened from a document URI on the primary storage ("primary:…") is never turned into a file path. A video that the media store cursor cannot describe is read from the file, but the result is thrown away, so that video silently drops out of its folder. Folder records are not compared on the category they belong to. The loader should build and keep every video and folder correctly, so that scans and rescans report the right inserts, updates and deletes.

Right now the document-URI path lookup splits the document id into a volume part and a relative part. It then walks StorageVolumes.getVolumes and returns the first volume whose path contains the volume part. That works for a removable card, whose id prefix is something like a UUID that also appears in its mount path. It never works for the primary storage, whose id prefix is the literal "primary", because that word does not appear in the primary volume's path. I'll switch to getAllVolumes, which puts the primary storage first and marks it as primary. Then I'll accept a volume either when its path contains the prefix or when it is the primary volume and the prefix is "primary", compared case-insensitively. I'm keeping the contains check so card volumes still resolve exactly as before, rather than rewriting the lookup around volume UUIDs.

The folder-listing loop has a plain bug. When videoFromCursor returns null it calls videoFromFile(mediaItem), discards the return value, and passes the wrong item. The null check that follows then skips the entry. The fallback has to read childItem, the entry actually being visited, and assign the result to video so it is added like any other.

Folder records carry the wrong field. videoFromAlbum takes the text after the last slash of album.getPath() and stores it as folderName. AlbumItemImpl.getPath returns the "id" attribute, though, so that text is the category id, not a display name. I'll store it in the VideoItem id and have the unchanged-folder check compare count, id and fileName. When that check matches, the method returns early and the folder is not saved again. Comparing on id means a folder that keeps its id, name and count is left alone. A different count or name still falls through to the update path.

The rest is bringing the file in line with the helpers the project now uses. The detail lookup should build its video with the same videoFromCursor used elsewhere instead of going through MediaItemFactory, so both paths agree on fields. The cursor is closed through CursorUtils.closeQuietly in the finally block. Records are stored with VideoDetailManager.saveVideo in both branches; when a stored record exists, its play state, history and like flag are first copied onto the new record. albumFromVideo takes the parent directory from getPath, which is what the MediaFile interface exposes. The duration check uses TextUtils.isEmpty, still rejecting the string "null" before parsing. I should grep for remaining callers of the old names, since other code probably still uses them.

On edge cases: the document-URI code still indexes split[1] without checking that a colon was present, and that needs a separate look. Null entries from getExternalFilesDirs are already skipped inside getAllVolumes. The primary volume comes first in the list, so a "primary" id resolves there before any card volume is considered.

Tests should pin down the scan behaviour with a fake device holding videos in several folders, plus a hidden folder and a non-video file. A full scan should yield the expected folder-to-files map, and it should be the same whether scanning by disk or through the media store. Size and modification time should also match. A rescan after adding a file, adding a folder and deleting a folder's only video should report exactly one delete, one insert and one update. A likes-and-history case should survive a rescan, since saveVideo is called after the old fields are copied over. I'd also like a case resolving a "primary:Movies/a.mkv" document URI to a path under the primary storage.